The banner content shown on the finished screen (the record banner and the streak banner) is written against helpers that are hard to read and maintain. Its shape comes from `L.e_2.a()`, its font weight is `FontWeight.E`, and the class is tied to a project-specific three-argument function interface. Nobody reading it can tell what shape or weight the banner uses. The screen code is being moved onto standard Compose types, so this banner should use them too. It should keep its current look: a rounded pill, semi-bold 14sp text, and the same light and dark colours.

Right now `FinishedTextContent` implements `TripleArgFn<AnimatedVisibilityScope, Composer, Int>` and overrides `invoke`. It switches on `kind`: 0 gives the yellow record banner from `state.recordText`, and any other value gives the orange streak banner from `state.streakText`. A null text becomes an empty string. Both banners clip with `L.e_2.a()` and use `FontWeight.E`, and neither name says what it produces. From how the banner is meant to look, the clip is most likely a fully rounded pill and the weight most likely semi-bold. I'll check both against the definitions before I replace them, so the visual result doesn't drift.

I'll swap the clip for `CircleShape` and the weight for `FontWeight.SemiBold`. These are the standard Compose equivalents and state the intent directly. A new rounded-corner constant would only add another indirection. The colours, padding, the 14sp size, `RectangleShape` for the background and center alignment all stay as they are. Nearby files are dropping the same custom function interface in favour of plain Kotlin function types and Compose types. So I'll remove `TripleArgFn` from this class too. `invoke` stays, with the same parameters, as an ordinary `@Composable` member rather than an override. The import of `TripleArgFn` goes and `CircleShape` is imported instead.

The main risk is at the call sites. Anything that passed this object where a `TripleArgFn` was expected, or called it through that interface as AnimatedVisibility content, will stop compiling or needs rewiring. I need to find those places and call `invoke` directly or wrap it in a lambda. `invoke` is not declared `operator`, so function-call syntax on an instance won't work; callers need an explicit `invoke`. A test should check three things. Kind 0 shows the record text and any other kind shows the streak text. Null texts render as empty strings. Both banners keep the pill shape, the semi-bold weight and the palette-dependent colours in light and dark mode.